When the user opens their personal information from the workplace screen and then leaves without saving, by backing out or because the system ends it, the workplace screen crashes on returning. No result data comes back in that case. Backing out should simply leave the workplace as it was, showing the same name and details.

Right now `onActivityResult` in `WorkPlaceActivity` treats request 0x6 as always carrying data. It calls `data.getStringExtra("information")` straight away and saves any evaluation it finds through `workplace.saveStatus`. When my-information ends with `RESULT_CANCELED` and no intent, `data` is null, so that call throws. The request code comment already describes what 0x6 and 0x4 bring back. I'll add that backing out brings back neither. Then I'll make the 0x6 branch require `data != null`, so a missing intent is skipped and nothing on screen changes. I could check `resultCode == RESULT_OK` instead. But the null check guards exactly the thing that crashes, and it doesn't depend on how the child sets its result code. Request 0x4 may dereference `data` the same way, and that still needs a look.

The test is in `WorkPlaceActivityTest`. It logs in a fresh user with a resume and name "周八" and waits for the workplace to show the name. Then it taps the name and picks up the started `MyInformationActivity` intent. Through the shadow it returns `RESULT_CANCELED` with null data. The workplace must survive this and still show "周八". That pins down both the lack of a crash and that the name still shows.